The favorites and history storage no longer builds against the current route leg and favorite route classes. It still calls accessors those classes do not have: a plain name getter, a polyline getter, and "on/off" station and default route point accessors. Saving a planned route and reading saved routes back should work with the model as it is now. The database tables and column names must stay as they are, so routes users already stored keep loading the same way after the update.

The helper writes a route summary row with StartName, StartLat, StartLng, EndName, EndLat, EndLng and isFavorited, taken from the first and last waypoint. It then writes one RouteFavoritesWaypoints row per leg, holding line id, polyline and station list sizes, and the get-on and get-off station ids, line route ids, coordinates, default route point coordinates and selected map data indexes. A reader turns those rows back into waypoint objects, and another query fills favorite route objects from the summary table. Every one of these paths goes through accessors, and the names it uses are getName, getPolyline, getOnStationId, getOnDefaultRoutePointLat and similar.

The waypoint model now names the same data differently. The display name is lineName. The polyline list is points. The station ids are startStationId and endStationId. The default route point coordinates are refStartLat, refStartLng, refEndLat and refEndLng. The selected indexes are refStartIndex and endIndex. onStationLineRouteId, offStationLineRouteId and the start/end lat/lng accessors keep their names, so those calls stay as they are. The favorite route setters for coordinates are probably setStartLatitude, setStartLongitude, setEndLatitude and setEndLongitude; I still need to check that class to be sure. The cause is a simple mismatch of names. The data has not changed shape.

I could add the old accessor names back to the model as aliases. That would leave two names for every field, and the other callers, such as the click listener that builds waypoints, already use the new names. So I rename the calls here instead. I keep every column name string exactly as it is, including the awkward "DefaultRoutePointsId" and "MapDataSelectedIndex" ones. Renaming columns would need a schema upgrade, and rows users saved before would stop reading back.

The off-side index needs care. The model has refStartIndex but no refEndIndex. Its matching field is plain endIndex, so GetOffStationMapDataSelectedIndex is written from getEndIndex and read back through setEndIndex. I must not mistake that field for anything else. StartName and EndName now come from getLineName of the first and last waypoint. For the start and finish rows, lineName probably holds the place name, but I want to confirm how the planner fills that field on those rows. If it is null there, ContentValues stores a null, as it would have before. The save-with-name and update paths build the same summary values, so they get the same rename.

Nothing else in the file's logic changes. Cursor column indexes, the isFavorited handling, LastOpen and the logging stay the same. Only the sizes of the points and stations lists are stored, not their contents, so a reloaded waypoint still comes back with empty lists. That behaviour stays as it is. Any other class that reads these rows or calls the old waypoint accessors has to move to the new names too, and I need to search the project for leftovers.

A test should save a multi-leg route and load it back. Each get-on and get-off station id, line route id, coordinate, reference coordinate and index has to land in the same field it came from, with particular attention to the off-side index going through endIndex. The summary row's StartName and EndName should equal the first and last leg's lineName. The favorite list query should put columns 3, 4, 6 and 7 into the latitude and longitude setters in the right order. A database created before this change should still read correctly.